The premium pager adapter doesn't build cleanly against the real RecyclerView and data-binding libraries. It extends a class named RecyclerView.d_2 and overrides methods called a(), d() and c(). It inflates through ViewDataBinding.i with an extra null argument and reaches the root view through a field named c. None of these names exist in the public API, so the adapter can't act as a normal RecyclerView adapter. The pager should show its five banners from R.array.premium_keyboards using the standard adapter contract, the same as the other adapters in the app.

Today PremiumPagerAdapter is written against unclear names. The parent type is RecyclerView.d_2<RecyclerView.a0>. The item count comes from a(), holder creation from d(parent, viewType), and binding from c(holder, position). Inflation calls ViewDataBinding.i(inflater, layout, parent, false, null), and the holder gets its root view from binding.c. Because these don't match the library's real method names, the overrides never hook into RecyclerView. The pager would either fail to compile or never bind.

I'll move the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Inflation goes through DataBindingUtil.inflate with its four-argument form. Every use of binding.c becomes binding.getRoot(), both in the holder's super call and where the Context is taken during bind. I could keep a field-style accessor, but getRoot() is the supported way to reach a binding's root, and the sibling adapters are moving the same way. Those are SubscriptionAdapter, KeyboardItemAdapter and ShowcaseAdapter. The holder's binding type becomes IconBaseBinding. That needs checking: it has to be the class data binding actually generates for view_buy_premium_view_pager_item, or the cast in onCreateViewHolder will fail at runtime.

Behaviour should otherwise stay as it is. The count is still a fixed 5, and each bind still obtains the TypedArray, reads the drawable at the position and recycles it. The edge case is unchanged: the array needs at least five entries, as the class comment says. The other adapters also swap their click callbacks to kotlin.jvm.functions.Function2, but this adapter has no listener, so nothing like that is needed here.

A test should inflate the adapter with a parent ViewGroup and confirm getItemCount returns 5. It should check that onCreateViewHolder returns a PremiumPagerViewHolder whose itemView is the binding's root. It should also check that binding each of the five positions sets the expected drawable without throwing.